The chat tests reach the chat screen's views through generic binding field names like imageButtonSecond, edtMessage and recyclerSecond. Readers need a trailing comment to know which view is meant. The tests should use names that say what each view is, such as the send button, the message box and the messages list.

In ChatTestSupport, the helper that sends a file attaches it and waits until the attachment adapter reports UploadStatus.FINISHED. It then clicks chat.binding.imageButtonSecond, which is the send button (ib_send). The other chat tests do the same with edtMessage, recyclerSecond, recyclerThird, cardSecond and the text fields. These generic names are why comments like "// ib_send" keep appearing. The Kotlin extension file in app.binding already maps readable names such as edtChat and cardLinkPreview onto the generic fields, but that file is being cut down too. So I still need to check that ibSend, edtChat, rvMessages and the others resolve on the binding before I switch every test over.

In this helper only the send click changes, and it becomes chat.binding.ibSend.performClick(). The upload wait and the check on the newest message's preview asset title stay the same. No new test is needed. The existing file-send test should still see the newest message carry a preview asset whose title equals the file name. That confirms ibSend is the same send button.